When the server sends several WebSocket order frames at once, the app reacts to only one of them. For example, an order_points frame sent alongside other frames never plays the points effect on the order detail page. Every frame that arrives should reach the screens that observe it.

Today `dealWebSocketData` is an EventBus subscriber in the default posting mode, so it runs on whatever thread delivers the socket message. It pushes each `Pair(type, info)` into `homeViewModel.webSocketOrderInfoEvent` with `postValue`. That is the cause. `postValue` coalesces: if several values are posted before the main thread runs the pending task, observers see only the last one. A burst of frames therefore collapses to a single event, and an order_points frame in the middle gets dropped. I'll have EventBus deliver on the main thread with `ThreadMode.MAIN` and assign `value` directly there, so each frame triggers its own observer dispatch in order. I'm keeping the non-null requirement on `type` and `info`.

Other observers of this LiveData probably assumed only the latest frame counts. They still need a check that they can handle every frame. The test should drop its hand-injected order_points frame and rely on the server's real frame sent with others. It should wait until the detail box shows some "+ …积分" text.